Badge state colours are currently exposed under scattered, inconsistent names. Callers reach them through casts like `indicatorColorRes as Int?` or helper names that differ between views, and imports point at several packages. The badge, progress cell and indicator binding should all read one consistently named description of a state's icon, tint, container colour and border. They should keep looking as they do now.

Today GombocBadge loads the icon through ContextDrawables.getDrawable and gets its background tint from state.backgroundTint(theme). For the indicator it casts state.indicatorColorRes to Int? before resolving it with ThemeColors. The sibling views use yet other names, such as tintAttr, getRippleColor and indicatorColorAttr. The state object returned by StateIconMapper.createItemState is being consolidated into a single BadgeColors data class with iconRes, iconTint, containerColor and badgeRes. Every consumer has to switch to that vocabulary.

In this file I fetch the drawable with ContextCompat.getDrawable and take the background from resolveBackgroundColor(theme), which returns a nullable Int. The indicator colour comes from iconTint with no cast, because the field is already a nullable attribute. The null paths have to keep their current meaning: a null drawable, tint or colour leaves the previous look in place. Whether resolveBackgroundColor matches the old backgroundTint still needs a look. It reads a colour resource through ResourcesCompat, not a theme attribute. A test should pin that a locked state and a progress state produce the same icon, background tint and indicator colour as before.